When the language is switched on the daily pickups screen, the toolbar title and menu pick up the new locale, but the message shown when the pickup list is empty stays in the old language until the screen is recreated. The empty-list message should follow the language change along with the title and menu, so the screen doesn't show mixed languages.

Today `onUiModel` in `DailyPickupsFragment` writes the toolbar title and the user name text from string resources each time it runs. The language switch calls `resources.updateConfiguration` on the fragment's resources and then `invalidateOptionsMenu`, and the comment there counts on strings being read afterwards to come out in the new locale. The `vNoContentMessage` view is never written in `onUiModel`, so it probably keeps whatever text it got when the layout was inflated, which is in the old locale.

The least intrusive fix is to follow the existing pattern. `onUiModel` should also set `vNoContentMessage` from `R.string.fragment_dailypickups_no_content`, right after the title. I prefer this to recreating the activity, because that would reset more state than the current approach does. I need to check that `fragment_dailypickups_no_content` exists and has translations. I'll also update the comment to name the empty-list message. A test should switch the locale, trigger a new ui model, and check that the empty message text matches the new locale.